MainDao carries dead code: a java.util.Iterator import that nothing uses, and a local AppSettings lookup in the site-info branch that is never read. It clutters the file and draws unused-code warnings. The cleanup should leave the behaviour exactly as it is.

In the isRunFormID branch of the site-info request, the code fetches AppSettings.getInstance() into a local named settings. It then builds an HttpRequest against a fixed JSON config URL and marks _success when the returned id is non-empty. The settings local is never referenced in that block, so it is pure noise. Separately, the Iterator import at the top of MainDao appears to have no remaining users. I still need to confirm that by searching the file for Iterator before dropping the import.

Dropping the local assumes getInstance() has no side effect the branch depends on, such as lazy initialisation that later code expects. That is probably true for a singleton accessor, but I'll glance at it. No other files need to change. There is nothing new to test. The existing site-info path should still compile and behave the same, with success still decided by a non-empty id.